The scheduler's shared handlers have names that are impossible to read, so code that posts search results, failures and keyword updates doesn't show which thread the work runs on. Give them descriptive names everywhere they are used, without changing any behaviour.

In this view, onResult, onFinish and onKeywords do no work in the request callback. Each one posts a lambda or a WeakDispatchTask to BackgroundScheduler.OooO00o_3. That handler is probably the main-thread one, since elsewhere it drives UI refreshes while OooO0OO takes background work. The name gives no hint of this. I am renaming the fields to mainHandler and backgroundHandler, and the helper methods to runOnMain and runOnBackground. The call sites keep posting to the same handler, so the behaviour stays the same and onResult still returns before handleResults runs.

A small wrapper at each call site would add indirection without fixing the name itself, so I prefer the rename. Every caller has to change at the same time, including files that reach the scheduler through g, or the build breaks. Some comments, such as the one in DataCallback2, still mention the old names and need a look. A test should confirm that results, failures and keywords are still delivered asynchronously through the main handler, and that no references to the old names remain.